The shared Compose components in the social SDK (snackbar, action alert dialog, sort menu, reply row) now use new, consistent parameter names. The post details screen still calls them by the old names, so it needs to be brought in line. The screen-level composables in this file are also public even though only the SDK uses them, so they needlessly become part of the library's public API. I want the post details screen to compile against the renamed components and behave exactly as it does today, and I want those helper composables hidden from SDK consumers.

The post details file builds a screen from shared pieces. A Snackbar is bound to one SnackbarHostState and used for attachment messages, errors and per-post or per-reply action messages. ActionAlertDialog is composed whenever a dialog state is non-null. There is a sort menu in the replies header, and a PostReply row for each reply. Every one of these calls passes named arguments using the old names: message and labelActionId on Snackbar, actionAlertDialogState on ActionAlertDialog, items on the sort menu, and isAuthor, onReplyClick and onVoteClick on PostReply. The components themselves are being renamed alongside this work, and the reply-to-reply screen and the posts filter are moving to the new names too. Because the calls use named arguments, the build fails at each stale name, which makes it easy to find every call site.

The fix is simply to rename at the call sites, not to add compatibility overloads or deprecated aliases on the components. Those pieces are not meant for outside callers. An alias layer would just preserve the inconsistent naming this work is trying to remove. So Snackbar takes messageId and actionLabelId, ActionAlertDialog takes state, the sort menu takes menuItems, and PostReply takes author, onReply and onVote. I keep the values bound to them unchanged. That means the same reply.isAuthor(viewState.userId) check, the same onReplyReplies(reply) lambda, and the same forwarding of voteStatus and voteType to onVoteReplies.

On visibility, ErrorSnackbar and SinglePostContent become internal, which matches PostDetailsScreen and the other screens being narrowed in this module. The risk is that something outside the module calls them, such as a sample app or a test in a separate module. That would now fail to build, so I need to search the project for callers before assuming internal is fine.

A few behaviours have to survive. The snackbars for the post's and the replies' actionMessage have no action label on purpose, and only onDismiss clears them. Adding actionLabelId there would change the UX, so I leave it out. ErrorSnackbar still calls onErrorMessage from both onActionPerformed and onDismiss. The attachment snackbar keeps its OK label and its clearMessage on dismiss. The post and replies action snackbars still share the one host, so both can still be queued.

For tests, a compile check across the module catches any leftover old names. Beyond that, a Compose UI test should pin down the wiring that a rename could silently break. Tapping reply on a row should reach onReplyReplies with that reply. Voting should pass voteStatus and voteType through unchanged. Choosing a sort item should reach onSortMenuItemSelected. An error snackbar should clear its message on both its action and its dismissal. An action-message snackbar should show no action button.